The token-check helper in FacebookClient is named as though it answers "is the token still valid for N minutes?" It actually answers the opposite: true when the token expires within that window, or when there is none. Callers can easily read it backwards, so it should get a name that says what it returns.

isTokenValidFor builds a Calendar set to now plus expirationTimer minutes. It returns true when that moment is after the current AccessToken's expiry, and also when there is no current token. The doc comment already says this: true means the token expires within that time or is missing. The name and the local variable isActive say the reverse, which is a trap for anyone reading a call site. I could flip the logic to match the name, but isPending wraps it and the live screen and dialog rely on the current truth value. Flipping it would silently invert their behaviour. So I keep the logic as it is and rename the method to isTokenExpiringWithin and the local to expiring.

The one in-file caller, isPending, has to switch to the new name. Since the method is public static, I still need to search the project for any other callers. A test should pin down three cases: true when there is no current token, true when the token expires before now plus N minutes, and false when it expires well after that.